The paginated lists decide when to stop offering "load more" by assuming 20 rows per page, and that literal is copied into every screen. If the page size sent to the server ever changes, load-more will switch off too early or stay on too long. The screens should share one page-size value with the requests.

Right now ActiveFakeFragment, like the order, trade, merchant, agent and recharge screens, turns off load-more when pageIndex * 20 >= getTotalCount(). One of the comments around these checks says 20 has to match the "Size" the presenter sends. Nothing enforces that, so editing one side silently breaks the end-of-list detection. I want a single page-size value in AppConstant as PAGESIZE. It should hold 20, so current behaviour doesn't move. I'd rather put it in a shared constants class than keep a local field per fragment, because a per-fragment field would keep the duplication. Reading the size back from each response is not an option either, because the check only has pageIndex and totalCount.

Every screen using the literal needs the import and the swapped expression. The presenters building the request Size probably need to use the same constant, and I still have to check them. The boundary stays >=. A test should pin that page 3 with 55 total disables load-more, that page 2 with 55 total keeps it on, and that an exact multiple such as 60 disables it.